The helper names that the inbox action callback relies on misread what they do. `readString` sounds like it can fail, when callers treat a missing field as an empty string. `mentions` hides that it checks the error text of a response body. `describeError` is only the fallback for responses nothing else recognised. `toJsonString` is really used to quote a value inside a filter clause. I want these helpers renamed so each name says what it does, with every call site updated. The messages users see for template sends, banners and conversation lookup must stay exactly as they are.

The callback handles three kinds of work. It maps a template-send response to a `TemplateResult`. It picks a banner error for the "atendida", block and send operations. It builds a filter clause to look up a conversation by id. Most branches go through the same few helpers on `ChatMappersKt` and `ConversationUtils`. The logic is fine, but the names make it hard to follow.

Take `readString("detalle", body)`. Its result is never null-checked. Callers pass it to `e4.g_2.O0` or test `length() == 0`, so a missing key probably comes back as an empty string. That is optional-read behaviour, and `optString` says so, matching `JSONObject.opt` used nearby for "problemas". `mentions(key, body)` gates every status branch (400 "faltan_datos", 403 "cuenta inactiva", 409 "duplicada", 502 "meta_rechazo" and so on). It is really asking whether the body's error message contains that text, so `containsErrorMessage` is the honest name. `describeError(status, body)` only runs in the final else, after every recognised case has failed, so `unrecognizedResponseMessage` describes its role. `toJsonString(id)` feeds into `id = …`, `tel ~ …` and `wa_id ~ …` clauses. What matters there is that the value is quoted for the filter, not that it becomes JSON, so `quote` fits.

I could add clarifying comments at each call site and leave the names alone. But there are many call sites, and comments drift. Renaming the helpers puts the meaning in one place. I am not changing any signature or argument order, and I keep the key first and body second, so every call is a one-for-one swap. This is part of a wider naming cleanup. The session and profile code is moving to `name`, `avatar`, `owner` and `filename` at the same time, so the new names here should sit comfortably next to those.

Behaviour must not move. The 2xx check still returns early. The 400 branch still tries "faltan_datos", then "plantilla_no_permitida", then "sin_whatsapp", then "sin_cita", in that order. The duplicate case still builds a result with 1 and allows forcing only when the body has a "forzar" key. The 502 case still runs the case-insensitive review pattern against `detalle`. The banner for the send operation still prefers `detalle` over `message` for the Meta pattern, and then falls back from `message` to `error` to fixed text. The phone-number path still quotes the same id three times. The comment above the 400 branch still names `describeError`, so it needs a look after the rename, or it will point readers at a name that no longer exists.

Beyond this file, the helper definitions in `ChatMappersKt` and `ConversationUtils` must be renamed. Any other callers across the project need updating too, and a project-wide search should confirm that none of the old names remain.

Tests should pin down the mapping rather than the names. An empty or missing "detalle" should give the default texts. "faltan_datos" with "problemas" given as an object, as an array, or as neither should still produce the expected messages. "duplicada" with and without "forzar" should be covered. A 502 "meta_rechazo" should be tried with a review-matching `detalle`, a non-matching one, and an empty one. An unknown status should reach the fallback message. For lookup, a ten-digit id should produce the three-part clause and any other id the single `id =` clause, each with the same quoting as before.